Several local variables in the game's main activity have vague names: a list of cards called `card`, a loop variable `i`, and a random pick called `ti`. These make the level-setup and win-check code hard to read. The code should be easier to follow and should behave exactly as it does today. The sound service has the same problem and is being cleaned up alongside it.

In the level setup, a local list named `card` collects every `Card` built for the board and is then assigned to the `cards` field. `isLevelWon` relies on that field holding every card of the current board. The singular name makes it easy to confuse the list with a single card or with the field. `isLevelWon` loops with `Card i`, which reads like an index. `startRandomGameOverAnimation` stores its random pick in `ti`, which says nothing about what it picks. I am renaming these to `levelCards`, `card` and `gameOverAnimation`. The `card` name is free inside `isLevelWon`, because the old list lived in a different method. I am not changing any logic, and the switch still covers `nextInt(4)+1`.

The same cleanup goes into the background sound service. Its `i` becomes `currentTrack`, and the shuffle's `set`/`mi` become `position`/`randomPosition`. Its comments must be updated to match. I need to check that no other code in the project refers to the service's `i` field. Since behaviour should not change, the existing behaviour is what to protect. A test should confirm that a level is won only once every card is matched.